The generated event classes do not build against the Amplitude SDK. InsertAreaPoint imports BaseEvent from a bare `events` package. Other events extend an unclear `d5.a_2` base. Every event class should extend the SDK's real BaseEvent and set its properties in a form the SDK accepts, so the events compile and get tracked.

InsertAreaPoint currently imports BaseEvent from `events`, which is not the SDK's package path. It then assigns eventProperties from an immutable `mapOf(...)`. In that map the optionals are spread from nullable arrays, enums are sent as their `value` string, and isNewRoute and routingMode are always included. The SDK's BaseEvent lives in `com.amplitude.core.events`, and its eventProperties probably expects a mutable map. A read-only `Map` would then fail to assign. The fix is to point the import at `com.amplitude.core.events.BaseEvent` and build the properties with `mutableMapOf`. The spread-and-omit logic stays exactly as it is, so null optionals are still left out rather than sent as null.

The same two edits have to go into every sibling event: InsertRouteMidpoint, which also imports from `events`, and EndSync, SaveArea, DownloadMap, ImportData and the others that extend `a_2`. Callers then see a consistent SDK type. A test should build InsertAreaPoint with some optionals null and check two things. The resulting map should lack those keys, and it should contain isNewRoute, routingMode and enum value strings.